The two relative-time helpers in TimeFormatUtils, getRelativeTimeFromSeconds and getRelativeTimeFromMillis, use local variables named time2 and time3. Those names say nothing about what the values hold. Readers cannot easily tell which value is the past timestamp and which is the elapsed interval, or that one method takes seconds and the other takes milliseconds. That makes the code harder to review and easier to break. The variables should have names that say what each value means and what unit it is in. The output of both methods must stay exactly the same.

Both methods parse the incoming string into time2. They then compute time3 as the gap from now, in seconds. In the seconds variant the gap is current minus time2, with current taken as System.currentTimeMillis() divided by 1000. In the millis variant the difference is divided by 1000. Each method then branches on that gap. Under 60 gives TIME_MOMENT. From 60 up to but not including 3600 gives minutes via SECONDS_PER_MINUTE. From 3600 up to but not including 86400 gives hours via SECONDS_PER_HOUR. Anything else falls through to DateFormat.format with TIME_DATE. The seconds variant multiplies time2 by 1000 at that point, while the millis variant passes time2 as is. Nothing in the names tells a reader why one multiplies and the other does not, and that asymmetry is the likeliest place for a future mistake.

I will rename only the locals. The parsed value becomes pastSeconds or pastMillis, so the unit appears in the name and the times-1000 conversion reads as obviously right. time3 becomes elapsedSeconds in both methods, because after the division it is seconds in both. I could fold the two methods into a shared helper that takes the elapsed seconds, since the branching is identical. That would change more than the task asks and widen the review, so I leave the structure alone. The redundant lower-bound checks such as elapsedSeconds >= 60 also stay, to keep this a pure rename. The method signatures, the time parameter name and the constants stay the same, so callers need no change.

Behaviour must not move, including at the boundaries. A test should pin the output at elapsed values of 59, 60, 3599, 3600, 86399 and 86400 for both methods. It should also check that the date fallback formats the right instant in each unit. Controlling the clock may need some care.